Closing the consent banner on the home screen is not remembered. On the next start the banner comes back, as if no choice had been made. Once a user has closed it, the home screen should start with the banner hidden. That avoids asking again every launch, and a test should hold this behaviour in place.

The home screen's preference keys define CONSENT_GIVEN as its own string, "consent_given". The consent dialog probably records a closed banner under AppPreferences.PreferenceKeys.CONSENT_SHOWN instead. If so, the home screen checks a key that nothing writes, and the banner reappears on every start. I will make CONSENT_GIVEN an alias of CONSENT_SHOWN, so both sides read and write the same entry. I prefer that to having the dialog write a second key, which leaves two records that can drift apart. The exact spot where the dialog writes still needs a look to confirm it is CONSENT_SHOWN.

The test opens HomeActivityV2 and waits for consentDialogWebview to become visible. It clicks the close button and checks the banner is no longer shown. Then it builds a fresh activity, waits for the bottom navigation menu to fill, and asserts the banner view is GONE. The preferences singleton outlives each test's application, so a stored true would hide the banner in later tests. The new test therefore resets CONSENT_SHOWN to false in a finally block. HuubPreferencesTest sets the key to true, so it also has to reset it afterwards.